The success branch in RequestSuspendLambda casts the result payload to the limit response type by hand before publishing its services. The cast is noise and can hide type mismatches. Read the services straight from the typed result instead, keeping today's behaviour, including publishing null on an empty body.

On a successful status, the lambda currently takes result.data, casts it with `as LimitResponse?` to a nullable limit response, and assigns data?.services to viewModel.servicesLiveData. The comment states the intent: a null body still publishes null rather than skipping the update. The cast only makes sense if result.data is loosely typed. I am assuming the result is probably already parameterised with the limit response type, so the cast adds nothing. If that assumption holds, a cast like this also stops the compiler from catching a real mismatch. I need to confirm that type before I touch the line. If it holds, I read result.data?.services directly, which keeps the null-safe access and the publish-null behaviour, and drop the import that becomes unused.

The error branch, which sets statusLiveData and then tracks analytics, stays as it is. A test should check two things on success: a body with services publishes those services, and a null body publishes null rather than leaving the previous value in place.